Several classes use cryptic one-letter or abbreviated names: the view model's serialized request string `r`, the `o`/`obj` result parameter in the `onResponse` callbacks, and the history accessor `getH`. These names make the response-handling code harder to read and review. Rename them to descriptive names across the view model and the activities, fragments and adapters that handle responses or call the accessor. Behaviour must not change.

In PrileRexViewModel the request is serialized with AppUtils.toJson into a local named `r`, which goes straight to ApiRequestManager.sendRequest. The `onResponse` callback takes its payload as `o`, checks whether it is a CaseHistoryResponse, stores it, and appends it to `history`. That list is exposed through `getH`. A comment in the handler even spells the accessor as "getH", so the abbreviation is already confusing. I'm renaming the local to `requestJson`, the parameter to `result`, and the accessor to `getHistory`, and fixing that comment to match. I'm renaming rather than exposing `history` as a property, because a property would change how callers reach it. A plain rename keeps every call site a one-word edit.

Renaming `getH` is the only change that breaks callers. FragmentRequestDetails uses it to clear the list in onDestroyView, to log it, and to pass it into CaseDetailsAdapter in two places. Each of those needs updating, and other users still need a project-wide search. Renaming the `onResponse` parameter has no effect on callers. For consistency I'll use `result` in the other implementations too: QRCodeActivity, ProductAdapter and IOTProductFragment. I'll also tidy similar single-letter locals nearby, such as the intent and case date in ServiceHistoryDetails and the width inset and status string in ServiceFragment. No logic changes. A test only needs to confirm that a CaseHistoryResponse delivered with the matching request code still appears in `getHistory()`, including failed statuses.